Starting the schedule screen from the device-add list uses a bare request code of 102. Other screens, including device editing, use that same number, so results can be mixed up. Schedule launches should share one request code that is clearly distinct from the others.

When the user taps to add a schedule, DeviceAddAdapter puts CONTROL_ITEM_ID on an intent and calls activity.startActivityForResult with the literal 102. ScheduleItemView opens ScheduleAddActivity with 102 as well. ControlItemView also uses 102, but there it launches DeviceAddActivity from a fragment. So the number carries two meanings and cannot tell the schedule flow apart from the device flow. I want every schedule launch to use the shared Constants.REQ_SCHEDULE_ADD and the device launch to use its own constant. That gives each meaning one name, and a mismatch can no longer creep in from a typo in one file.

I am only changing the launch sites, so I still need to check every onActivityResult that handles schedule results. Each must compare against REQ_SCHEDULE_ADD rather than 102, in case the value of that constant differs. The comment above the call still says "Request code 102", so it should name the constant instead. A test should check two things. Launches from both the adapter and ScheduleItemView must deliver the same schedule request code. That code must differ from the one used for device editing.